When an order's print sheet uses a foreign currency, the unit-symbol settings include an editor for the print price. If someone types only a dot there and confirms, there is no test showing that the entry is refused. The wanted behaviour is a "请输入价格" ("please enter a price") warning, with the price editor left open so the user can correct it. This case is easy to break when the price parsing or currency handling is reworked, so it should be covered by a regression test alongside the other order-detail print tests.

The order tests already drive the print flow through the fake server: they open the order detail screen, pick print from the menu, and check what gets sent to "api/p/order/getPrintSheet". None of them reach the foreign-currency price editor. To get there I need a user whose details carry a non-default currency. I can reuse VIP_USER and strip its closing brace to splice in a "dic_currency_unit" object for US dollars with the "$" symbol. That beats adding a new fixture constant for a single case. Whether the app reads that field from user details to pick the currency is probably true, but I should confirm it when the test runs.

The path through the UI goes like this. The menu's ll_order_print opens OrderPrintOptionDialog. Its tv_unit_symbol opens OrderPrintUnitSymbolSettingDialog. In that dialog, tv_other picks the custom option and item_price opens a text-input activity. I enter "." into et_content and confirm with SelmeTiaConstantActivity.OPTION_ITEM_1. A lone dot is the tricky edge case. It passes a naive check that the field is not empty, but it has no digits, so parsing it as a number would either throw or yield a meaningless value. Refusing it matches how an empty entry ought to be treated. I need to check the editor's validation to confirm that a bare dot really takes the "请输入价格" path and does not crash in parsing. If it doesn't, the editor code has to change too.

The test should pin down two things: the toast text "请输入价格" was shown, and the input activity is not finishing, which means the editor stays open. I'll import OrderPrintUnitSymbolSettingDialog for the dialog lookup. A comment tying the test to job 38 keeps it consistent with its neighbours.